The fragments hard-code the same layout numbers over and over. The main-news title uses a font size of 25, 22 or 16 depending on screen class. The "no results found" label has a height of 500. These literals are copied across NewsListFragment and several other list fragments, and other row sizes are scattered the same way. Changing one size means hunting through many files and hoping none are missed. I want these design values defined once, in the shared design constants, so the UI stays consistent and is easy to tune.

In NewsListFragment the main news title gets its font size from a screen-size check. It passes 25f for xlarge, 22f for large and 16f for everything else into AndroidUtil.setFont, always with DesignConstants.FONT_DEFAULT_COLOR. Further down, the "no results found" TextView gets its height from AndroidUtil.dpFromPixel(500, context). ZeroHungerFragment repeats the same title sizes, written as ints rather than floats. The 500 height also appears in the search, events, favourites, vacancies and publications fragments. Nothing ties these copies together, so they can drift apart.

I'll add named entries to DesignConstants for the three main-news title sizes and for the no-results height, and use them at each site. The class already holds FONT_DEFAULT_COLOR, so that's the obvious home, and this file already imports it. A dimens.xml resource with size qualifiers would be the more Android-native choice. But it would mean reworking the explicit screenLayout branches and the dpFromPixel conversion, which is a larger behavioural change than I want here. Fragments that don't yet import DesignConstants will need that import. RowFragment gets the same treatment for its search row sizes.

The constants must keep exactly today's values: 25, 22, 16 and 500. The type matters too. ZeroHungerFragment passed ints and this file passed floats, so the font constants need a type setFont accepts from both sites. The height constant must suit dpFromPixel's parameter. The 330 width stays a literal for now. A test, or a careful visual check, should confirm that the title and empty-state sizes are unchanged on xlarge, large and normal screens.